In PlantAnnotationAdapter.onBindViewHolder, the cast view holder sits in a variable named `borough`, which has nothing to do with plant annotations. The name confuses anyone reading the binding code. Give it a name that says what it holds, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to PlantAnnotationAdapter.AnnotationHolder and stores it as `borough`. It then loads `data[position].mainPic` into its plantImage with R.drawable.ic_plant as the fallback. It sets plantName and scientificName from `plants(position)` and writes the probability as a percentage cut to four characters. The name `borough` is unclear and misleading next to fields like plantImage and probability. I'm renaming it to `annotationHolder` so it matches the type it holds. Smart-casting `holder` directly would also work, but a named local keeps the existing comment about the cast still true.

This is a pure local rename inside one method. The cast, the null-safe `?.text` assignments and the `probability!!` dereference all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. An adapter test binding a position should still show the same name, scientific name and "NN.N %" text as before.